The graft/blend screen's layout view IDs have been renamed, so BlendActivity no longer builds against its generated GraftActivityBinding. The same is true of several other editing controllers: erase select-all, toning tabs and trim seek bars. BlendActivity also resolves its unqualified R references through the common UI module, but graft-specific drawables such as the shortcut expand icons belong to the graft module. The activity must build again and behave exactly as before. The back, save, undo/redo, layer, shortcut and auxiliary-line controls, the magic indicator, the bottom control panel, window insets and the paired render views all need to stay wired correctly.

BlendActivity reaches its views through the data-binding class for the graft activity layout, using the old field names. These include ivAuxiliaryLine for the composition-line toggle, blendMi for the layer-visibility magic indicator, and includeCtl.llCtlLayout for the bottom control container. The toolbar uses blendBack, blendBtnSave, blendBtnShortcut, blendBtnLayerMenu, blendBtnUndo and blendBtnRedo. rootLayout takes the insets listener and rectView is paired with blendView. The layout IDs behind these have changed, so the generated properties are now named after the new IDs and every one of these accesses fails to compile.

The fix is a mechanical rename to the current binding properties: sivShowAuxiliaryLine, globalSwitchIndicator, graftControllerIncludeLayout.controlLayout, ivBtnBack, tvSave, ivShortcutExpand, sivShowLayer, sivUndo, sivRedo, clRoot and blendView1. I don't want to put the old IDs back in the XML. The layouts are probably shared naming conventions across the editing modules, and the erase, toning and trim controllers are being moved to the new names in the same pass. Reverting here alone would leave the project inconsistent. Some fields keep their names, including blendBtnMore, blendBtnClose, clCutoff and blendView, so I leave those references alone. I still need to confirm those IDs really did survive in the layout.

The R import also has to change. BlendActivity already uses fully qualified references for common UI and material resources, such as com.ralsato.common_ui.R.dimen.sp_12 and com.ralsato.material.R.color. The unqualified R is used for the graft shortcut drawables, graft_shortcut_expand and graft_shortcut_expand_night, which belong to the graft module. So I'll switch the import to com.ralsato.graft.R. The risk is other unqualified R uses elsewhere in this long file that point at common UI resources. If the R classes are non-transitive, those would stop resolving. I need to scan every bare R. in the file and qualify any that don't live in the graft module.

A few spots need care beyond renaming. In onAuxiliaryLineClick the selection state is toggled and then read back to pick between assistState and 0. Both the write and the read must hit the same renamed view, or the toggle desynchronises from what renders. The aux-line setter likewise mirrors `element != 0` into that view's selected state. Inside the init block, a local `val binding = binding` shadows the property. The mutual bindView link is set once through getBinding() and once through the local, and both must target blendView and blendView1 so each view references the other. The BlendBottomAdapter and BlendShortcutAdapter must both get the same control container. The shortcut adapter relies on bottomAdapter!!.items, so bottomAdapter has to stay constructed first.

Other files need the same treatment and are being handled alongside this one. GraftEraseEffectController's select-all UI moves to the textSelectedStatus views. ToningController's tab and title views move to bottomFill, bottomMid, bottomShape, title and shapeGroup. TrimController's seek bars move to opacitySeekBar, brushSizeSeekBar and filterColorSeekBar. Anything else bound to these layouts, such as other activities or includes, probably needs a look too. The build will flag those.

Testing-wise, a clean compile is the first gate. Beyond that, a UI test on the blend screen should pin down a few behaviours. Back, save, undo, redo and the layer menu should each invoke their handlers. The shortcut icon should show the night drawable when isEditing is set and the normal one otherwise. Turning the aux-line toggle off and on should restore the last assistState and show clCutoff only for a non-zero type. The indicator should get its rounded background and navigator. Insets should still apply on the root view.